The API base method `setTimeout(int)` does not set a timeout. It sets the request code that `onResponse`/`onDataLoaded` callbacks use to tell replies apart, such as page numbers, pay types, or cart-add versus refresh. The name misleads readers and invites misuse. The method should be named for what it does. Every call site across activities, fragments and tests should use that name.

In ApiBase, `setTimeout(int timeout)` only forwards its argument to `getClient().setRequestCode(timeout)`, building the client first if needed. No timeout is involved anywhere. In this fragment, the paging code calls `presenter.setTimeout(page)` before `getNearbyCoops` or `getCoopsByProvince`, so the page number becomes the request code. That works, but the code reads as if the timeout were being set to the page number. HomeFragment's javadoc even says "Sets a timeout of 1", which spreads the confusion.

I'm renaming the method to `setRequestCode(int requestCode)`, matching the client method it wraps, rather than keeping a deprecated `setTimeout` alias. Keeping the alias would leave the misleading name available. The behaviour stays the same: same argument, same client call. So this fragment's page++ and page = 1 logic is untouched. Every caller has to move in step, including LoginActivity, MainActivity, the order and promo fragments, the ApiBaseTest helper, and probably more. Comments that mention "timeout" also need rewording. ApiBaseTest should keep checking that the code passed in reaches the callback unchanged (7 there). The build then confirms that no `setTimeout` caller remains.